Several bean and fragment files import library types under aliases such as JsonKey, MultiTypeItem and RenderViewFactory. These aliases hide the real type names and make the code harder to read and search. The files should use the real library names directly.

In VideoBean, Gson's SerializedName is imported as JsonKey, and every mapped field is annotated with @JsonKey. The mapped JSON keys are id, nm, pvurl, url, collect_count and is_collect. The alias adds nothing. Someone looking for SerializedName usages won't find this class, and a reader has to scroll to the imports to learn what JsonKey is. The same pattern appears in other files. MultiItemEntity is imported as MultiTypeItem or MultipleItemEntity, and TextureRenderViewFactory is imported as RenderViewFactory or TikTokRenderViewFactory in the video fragments. Different files pick different aliases for the same type, which makes it worse.

The fix is to import the real names and update each use site. I only change the annotation identifier. The JSON keys stay exactly as they are, and so does listencount, which has no annotation, so Gson mapping and Parcelize behaviour don't change. The fragments that used TextureRenderViewFactory under an alias need their create() calls renamed too. No test is needed beyond a successful build and the existing deserialization.